The order API interfaces declare every endpoint as returning `io.reactivex.b0_2`, a type whose name and purpose are unclear. That type probably does not match what the rest of the app and Retrofit's RxJava 2 support work with. Method creation or response adaptation is likely to fail, and callers that chain RxJava operators cannot rely on the type. Every order, payment, machine, craftsman and friends endpoint in this interface should return a standard RxJava 2 `Observable`. Paths, query parameters, headers and bodies must stay exactly as they are, so server behaviour does not change.

Right now each method in this `OrderApi` interface is typed as `b0_2<BaseResp<...>>`, imported from `io.reactivex.b0_2`. The endpoints cover cancelling orders by rob id or items id, Alipay, WeChat and union payment, releasing and creating items, coupon init, machine and craftsman lookups, and the friends calls that carry the `URL_NAME:friends` header. The Retrofit annotations are ordinary: `@GET`, `@POST`, `@Query`, `@Body` and `@Headers`. Only the wrapper type is unusual, and I cannot tell what `b0_2` is meant to be.

The problem is that Retrofit picks a call adapter by inspecting the raw return type. The RxJava 2 adapter recognises `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. A type called `b0_2` is probably not one of those as far as the adapter is concerned, so these methods would likely throw when the proxy builds them. Callers also expect real RxJava types. Elsewhere, classes like `OrderUpdateHistoryApi` and `OrderTabApi` call `.compose(RxSchedulers.ioToMain())` on service results and return them through interfaces. That works cleanly only if the whole chain uses `Observable`.

I'm choosing `Observable` specifically rather than `Single`, even though each HTTP call emits once. The sibling interfaces being changed alongside this one all move to `Observable`: the Kotlin `OrderService`, the smaller `OrderApi` with the logistics and `craftsmanDoPay` calls, and `OrderDetailsContract`. Using `Single` here would force every subscriber and every `compose` transformer to change as well, and a transformer written for `Observable` would not apply to a `Single`. Adding a type alias for `b0_2` is not an option either. It would not help the Java files, and a custom subclass would still defeat adapter lookup. So the change is a straight replacement of the import with `io.reactivex.Observable` and of every return type, with the generic arguments left as they are.

Some edge cases need care. A few methods return a raw `BaseResp`, namely `setOfflinePay`, `publishMachine` and `publishSchoolSkill`. They should become `Observable<BaseResp>` and stay raw, so the data payload remains untyped as the `setOfflinePay` comment says. Primitive parameters such as `getCraftsmanDetails(int)` and `listCraftsmanCraftTypes(long)` keep their types, so those values are still always sent. The methods carrying `@Headers("Content-type:application/json;charset=UTF-8")` keep those headers, so the override of the `RequestBody` media type is unchanged. The POSTs that send only query parameters, such as `createItems`, `cancelRobOrder` and `cancelOrderById`, still send empty bodies. None of the paths or parameter names change.

Other code has to move with this. Every presenter, model or repository that stores or returns these results as `b0_2` needs its declared types updated, and so do other imports of `io.reactivex.b0_2` across the modules. The companion files already do this for `OrderService`, the smaller `OrderApi`, and the contract. Some also change their `OrderTabEntity` import to an alias of `NorsaNixOrderTabEntity`. I still need to search the project for any remaining references to `b0_2` so nothing fails to compile.

A test should build a Retrofit instance with the RxJava 2 call adapter and a converter, pointed at a mock web server, and create this interface. Calling each method should return an `Observable` without an adapter error. Subscribing should send the expected method, path and query string: `id` for `modifyAliPayMoney`, and `itemsCode` with `transactionType` for `createItems`. The test should also check the `URL_NAME` and `Content-type` headers on the friends and JSON calls, and that a `BaseResp` body parses and is emitted.